When loading or saving a text file fails partway through with an IOException, the file stream it opened stays open. Repeated failures leak file handles and can keep files locked, which matters on Windows, where an open handle blocks deleting or renaming the file. Streams should be released on every failure, and the existing logging and rethrow should stay the same.

Today `loadTextFile` declares `fis` without initialising it, and `saveTextFile` declares `fw` inside the try block. If reading or writing throws after the stream is opened, the catch block logs, when a log is given, and rethrows, but nothing closes the stream. The same gap exists in the other loader further down, where the catch only rethrows `ioe`. The catch blocks cannot close the streams as written. In `loadTextFile` the variable is not definitely assigned in the catch, and in `saveTextFile` it is out of scope there.

The smallest fix that keeps the current shape of these methods is to declare each stream before the try, initialise it to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws, for example a missing file or an unwritable path. I keep the log messages and the rethrow as they are, so callers see the same behaviour. The other loader needs a look to confirm that its `fis` is already declared before the try and initialised to null. A test should make a read or write fail after the file is opened and then check that the file can still be deleted.